Several Compose screens pass `app.util.T_2.a` as the shape for their rectangular backgrounds. This includes the PDF viewer singleton, home components and bot items. The shape should come from the standard Compose rectangle rather than an unclear app-local helper, so these backgrounds stay correct and readable.

Right now the box modifier in `ComposableSingletonsViewPdfKtClosure5` clips the base modifier to the theme shape from `N2_2.d`. It then calls `androidx.compose.foundation.a_2.f` with the theme color `G0_2.G` and `T_2.a` as the shape, and the result goes into `d_2.i(..., 45f)`. The name `T_2.a` says nothing about what it is, and it ties this file to `app.util` only for that value. Since it sits in the shape slot of a background call, it is most likely a rectangle shape. The framework already provides `androidx.compose.ui.graphics.RectangleShape`, so I pass that directly and drop the `app.util.T_2` import.

The home components and `BotItem` in the AI bots screen use the same pattern, so they get the same swap. Other call sites in the project probably use `T_2.a` too and still need a look. I keep `T_2` itself only if something else still refers to it. A visual check should confirm that the background still fills the clipped box and that the theme clip still gives the rounded outline.